The new-user social dialog no longer compiles against its updated layout, because the binding field it uses for the dialog's top-level view is gone. It should keep working as before: taps on the card run the activity action, and taps outside dismiss the dialog.

In onViewCreated, or wherever this block lives, the fragment reaches its top-level view through `binding.rootView`. That field only exists when the layout gives its root element that id. The layout changes elsewhere, probably dropping or renaming that id, so the field disappears. Two call sites depend on it: the throttled click listener that runs `CreateActivitiesActionHandler(7)`, and the 500L throttled dismiss listener on the view's parent.

View binding always exposes `binding.root` for the inflated root, whatever ids it has. Switching both call sites to `root` means the dialog no longer depends on an id that only serves as a handle. If the root view really is the same element, nothing about the handling changes. A listener on it still consumes taps on the card, and only taps outside reach the parent's dismiss listener. I still need to check that the old id is not used elsewhere in the project. A test should confirm that tapping the card triggers the action without dismissing, and that tapping outside dismisses the dialog.